The binding class for the hospital_chufangji_detail layout does not use the standard AndroidX view-binding types. It implements an interface with an unclear name, marks nullability with two equally unclear annotations, finds child views through an unclear helper, and reads ids from R.ViewIds rather than R.id. Code that expects an ordinary ViewBinding, and nullness tooling, cannot rely on it. It should behave like a normal AndroidX view binding, with the same public fields, constructor, inflate and bind methods. The order in which missing views are checked and reported must not change.

Today HospitalChufangjiDetailBinding implements a_2 and annotates every field, constructor parameter and factory method with @p0_2. The optional parent of the three-argument inflate carries @r0_2. In bind, each child is fetched with b_2.a(rootView, id), and the id comes from R.ViewIds: chufangji_progress, header and webview_chufangji. The shape is clearly that of a view binding: a root, getRoot, two inflate overloads and a bind with a labelled missingId block. However, none of the types it leans on are the AndroidX ones, and their names do not say what they are.

That is the real problem. Anything in the project that takes a ViewBinding, or that runs nullness checks against androidx.annotation, cannot see this class for what it is. The other binding classes changing with it have the same mismatch, for example AntibacterialSpectrumFragmentBinding, MyImagesBinding and PulllistHeadBinding. So I want one consistent fix: implement androidx.viewbinding.ViewBinding, and use NonNull everywhere @p0_2 appears. The parent parameter gets Nullable, because inflate(inflater) passes null for it. Lookups go through ViewBindings.findChildViewById, and ids through R.id. PulllistHeadBinding already reads R.id and uses fully qualified annotation names. Here I keep the imported short names, to match the other files in this package.

I considered leaving a_2 and b_2 in place and only retyping the annotations. That would keep two parallel binding contracts in the codebase and still leave callers unable to treat the class as a ViewBinding. Mapping each unclear type to the AndroidX type it plainly plays the role of is the smaller and clearer step. Apart from those type, lookup and id substitutions, the class body stays as it is.

Behaviour has to stay identical. The progress bar is still checked first, then header, then IncludeTopBinding.bind(header) runs before webview_chufangji is looked up. So when several views are missing, the reported id is the first one in that order, as the existing comment promises. inflate still inflates detached and only adds the root to parent when attachToParent is true. The constructor still does no null checks. R.id must actually contain chufangji_progress, header and webview_chufangji. They should come from the layout, but the R.ViewIds references elsewhere need a look so nothing is left pointing at the old class. The AndroidX viewbinding and annotation artifacts also need to be on the module's classpath, which is probably already true given the other files.

Beyond this file, the same substitution applies to every binding still implementing a_2 or calling b_2.a. I should search for remaining R.ViewIds, @p0_2 and @r0_2 uses before dropping those types. Otherwise the build breaks on whichever file was missed.

A test should inflate the layout and check that getRoot returns the RelativeLayout. It should check that progressBar, webView and header are the views with the matching ids, and that the class is assignable to ViewBinding. It should also bind a root missing each required view in turn, and confirm the failure names chufangji_progress whenever that view is absent, even if the others are missing too. Finally, inflating with attachToParent set should leave the root as a child of the parent.